Tools that ask the wrapper driver which connection properties a URL accepts get nothing back for the usual vendor URLs (SQL Server, DB2, Sybase, Informix, Oracle, MySQL), even though the same URLs connect fine. getPropertyInfo should return the selected vendor driver's property list for the URL it was given, matching how connect picks that driver. Separately, the class does not build against a current JDBC Driver interface because one required method is missing. It should compile there and report, in the standard JDBC way, that it has no parent logger.

Right now getPropertyInfo overwrites its url parameter with fixURL(url) at the top and only then runs the indexOf checks for "macromedia:sql", "macromedia:db2", "macromedia:syb", "macromedia:inf", "macromedia:oracle" and "macromedia:mysql". fixURL probably rewrites the wrapper's URL into the form a vendor sub-driver expects. If that rewrite drops or changes the "macromedia:" marker, none of those branches match and the method falls through to the final branch that sets rslt to null. That fits the symptom: connect works, but property discovery returns null. connect probably routes on the URL as the caller gave it and hands only the rewritten form to the sub-driver, and getPropertyInfo should do the same.

So I keep the caller's url for routing and hold the rewritten one in a separate local, directURL, which each vendor branch passes to its sub-driver's getPropertyInfo. The other option is to make the indexOf checks look for whatever fixURL produces. That would link this method to the rewrite's exact output and let it drift from connect, so I'd rather share one rule: route on the input, forward the rewritten form. A short comment saying it mirrors connect makes that clear. One edge case needs checking. The jdbc:sequelink branches further down also use url, and before this they got the rewritten value. I still need to look at whether fixURL changes sequelink URLs at all. If it does, those branches should probably forward directURL as well, so their behaviour doesn't quietly change.

The second problem is getParentLogger, which the JDBC Driver interface has required since Java 7. Without it the class is not a valid Driver implementation on current JDKs. The wrapper has no java.util.logging root of its own, so the usual answer is to throw SQLFeatureNotSupportedException. Returning some invented logger would suggest output that never arrives. This means importing java.util.logging.Logger and java.sql.SQLFeatureNotSupportedException. Whether the vendor sub-driver classes also need this method is something to check across the project.

Tests should cover three things. First, getPropertyInfo on a macromedia:sql URL (and one or two other vendors) returns a non-null array from the matching sub-driver. Second, an unrecognised URL still returns null. Third, getParentLogger throws SQLFeatureNotSupportedException. If possible, a test should also confirm the sub-driver receives fixURL's output rather than the original string.